The main-thread message constant that starts SDK login is named MSG_SHOW_GAMEVIEW, even though it never shows the game view. Anyone reading the handler or the login button code is misled. The message should be named for what it does, and the login behaviour should stay unchanged.

The MainActivity handler checks msg.what against MSG_SHOW_GAMEVIEW (0x00FF0000). On a match it calls LaunchSDKLogin(msg.arg1), with arg1 naming the platform. A comment there has to warn "despite its name" that this starts SDK login. Per that comment, LaunchSDKLogin goes straight to LaunchGame only when there is no SDK. The two login buttons in InitresView send this message with arg1 set to 0 or 1. So the name describes at most a side path. I'm renaming the constant to MSG_SDK_LOGIN rather than keeping the misleading name and leaning on the comment.

I keep the value 0x00FF0000 so dispatch stays exactly as it is and nothing collides with MSG_SHOW_INPUTVIEW or MSG_HIDE_INITVIEW. Both senders in InitresView need updating. Other references to the old name probably exist elsewhere in the project and still need a search, since a leftover one would break the build. I also reword the handler comment. A test should check that pressing each button still reaches LaunchSDKLogin with the right arg1.